The payslip "more" bottom sheet no longer fits the reworked bottom-sheet base class and the month-picker builder, so it cannot be built. It should again open a month picker that starts on the current month with the "select month" title. It should also keep wiring the payslip and support buttons.

The dialog's onViewCreated sets up the month-picker builder by calling a method named `b` with `calendar[Calendar.MONTH]`, then `setTitle`. The name is unclear, and the builder's readable method for the starting month is probably `setActivatedMonth`, so I'll call that. I need to confirm it returns the builder so `setTitle` still chains. I should also confirm it takes the same zero-based month that `Calendar.MONTH` gives. The payslip and support button listeners use `binding`, but the base `BaseBottomSheetDialog` probably now exposes the view binding through `getBinding()` rather than a property. The fragment side already moves to `requireBinding()` and `withBinding`.

Rather than rewrite every use to a call, I'll add a private `binding` getter that delegates to `getBinding()`. That keeps the listener code unchanged. It is safe here because it is only read in onViewCreated. The fragment needs to assign `onMonthSelected`, `onPrimaryAction` and `onSecondaryAction` instead of the old setter methods. A test should check three things: the picker opens on the current month, each tap on the payslip button builds a new picker from the same builder, and picking a month reaches `onMonthSelected`.